The vocabulary audio row in the course panel should show the animated "now playing" bars beside its play icon, the same bars used in stories. Today its call goes through an analytics registry in a package the shared story code no longer uses, so the course panel does not get the shared indicator.

In CoursePanelContent, the audio row draws the play icon and then calls playingIndicator on the AnalyticsRegistry imported from app.registry. It passes "playing" as true when isSelected is set or sendReminderContinuation is Selected, with the style's foreground colour, 6 bars, iconSize as the height, and changed flags 3456. The story code is moving to a single AnalyticsRegistry in app.analytics, which is gaining a PlayingIndicator wrapper around StoryBarsKt.StoryPlayingIndicator. That composable draws barCount thin bars, height in dp, that rise and fall while playing and rest at 0.3 of full height otherwise. The app.registry copy and its lower-case method probably need a look, and may not resolve once this is done.

I could keep a course-local indicator, but one shared composable keeps the course and story visuals the same. So I repoint the import to app.analytics and call PlayingIndicator, keeping the arguments as they are. iconSize already works as a dp height because the icon is sized with it. The app.story file also switches its import to app.analytics, though from analytics.AnalyticsRegistry rather than app.registry. A test should check three things: the bars animate when either condition holds, they rest low when neither holds, and six bars render at the icon's height.